The transparent-border trim of the name picture is off by one: the cropped image loses its last opaque column on the right and its last opaque row at the bottom. The crop should keep every opaque pixel so the artwork's edges aren't clipped.

The trim method measures `left`, `top`, `right` and `bottom`, then crops with width `targetWidth - left - right` and the matching height. As the existing comment works out, with width 100, `left` 10 and `right` 11 that gives 79 columns, x = 10 to 88. The last opaque column is 89, so it is cut off, and the same happens to the bottom row. The way `right` and `bottom` are counted makes `targetWidth - right` the index of the last opaque column, not one past it. So the crop width and height each need one more pixel.

I could change how `right` and `bottom` are counted instead. I'd rather leave the scanning alone and add 1 in the `Bitmap.createBitmap` call, then update the comment to the corrected numbers (80 columns, x = 10 to 89). For this to stay inside the bitmap, `right` and `bottom` must be at least 1. I still need to check that the scan guarantees this, including for a bitmap that is opaque right up to its edge. A test should draw an opaque box with known bounds, trim it, and assert the exact width and height. It should also check that the rightmost column and bottom row of the result are opaque.